When several coroutines call awaitOrStart at the same moment and none is already running, each can start its own copy of the block. The later one then overwrites the shared reference. The block should run only once, and concurrent callers should share one result. That avoids duplicate work and lost handles.

The function awaitOrStart first checks whether target holds a Deferred and, if so, awaits it. Otherwise it enters coroutineScope, launches async { block() } eagerly and then unconditionally sets the AtomicReference to that Deferred. Two callers can both see null, both start block, and both write. The last write wins, so one job runs unshared and the reference points at whichever finished setting last. The completion handler's compareAndSet(started, null) then only clears its own entry. I want publication to be a compareAndSet(null, started) so that only one caller wins.

Because the job must not run before it wins the slot, I create it with CoroutineStart.LAZY. The await in the winner's path starts it. A loser cancels its unstarted job, so block never runs for it, and it recurses into awaitOrStart to find and await the winner's Deferred. If the winner has already finished and cleared the slot, the recursion simply starts a fresh attempt. A test should pin down that N concurrent callers invoke block once and all receive the same value.